The meeting report needs an "Edit section" sheet in which each section can be shown, edited, deleted, or restored if deleted. The shared state-setter resets its state to false, but the editor tracks which section is being edited. Cancel therefore has to clear that state to "nothing being edited", not to a boolean.

StateSetter now does two things. For kind 1 it flips a flag: if the state is Boolean.TRUE it becomes false, and anything else becomes true. For every other kind, including 23, it writes Boolean.FALSE. The new section editor in the meeting detail screen keeps a state that holds the section being edited, with null meaning none, and its Cancel goes through kind 23. Writing FALSE there would leave a non-null value that is not a section. The editor could then act as if something were still being edited, or fail wherever it reads the value as a SectionKind. So every non-toggle kind should write null.

I am not adding a new kind. Instead I change the reset value, because this matches ActionLambda kind 7, the editor's Save, which I am also changing from FALSE to null. I also update the doc comment. Before I do this, I need to check whether any other caller uses a non-1 kind and expects Boolean.FALSE. If one does, the getValue checks should probably still read null as false, but that needs confirming. A test should show that kind 1 still toggles, that null goes to true, and that kind 23 leaves the state null.